On the create-live flow, the navigation listener writes a true/false "on the discuss screen" flag into the view model's selectedTopic, but that field is declared to hold a topic. The listener also writes through an unclearly named `k` call. The view model's state should match what the listener stores, so screens observing it get sensible values.

Right now `onDestinationChanged` recomputes selectedTopic on every destination change as `destination.id == R.id.discussFragment`. That is a Boolean, yet `CreateLiveViewModel` declares selectedTopic as `MutableLiveData<LiveTopic?>`. The type and the meaning disagree. Both writes also go through `k(...)`, whose behaviour is unclear from its name. I will declare selectedTopic as `MutableLiveData<Boolean>` and assign `.value` directly for selectedTopic and tag. The same cleanup is needed on the room toggle that writes into `soundEnabledState`; the one writing `micEnabledState` already assigns `.value`. I prefer assigning `.value` over `postValue`, because this callback probably runs on the main thread and observers should see the new value immediately. If `k` deferred the write, that timing changes slightly.

The rest of the logic stays as it is. tag changes only on addTagFragment or discussFragment, and a null label becomes an empty string. Any observers of selectedTopic that expect a LiveTopic still need a look. A test should check three cases:
- Navigating to discussFragment sets selectedTopic to true and tag to its label.
- Navigating to addTagFragment sets selectedTopic to false and updates tag.
- Any other destination sets selectedTopic to false and leaves tag unchanged.